On the home page list, tapping either goods cell in a row opens the "商品详情" detail page, but the page never learns which goods was tapped. Each half of a row should open the detail page for its own goods, so users see the item they chose.

In the adapter's bind code, both the left and right click listeners build an Intent to TbRegWebActivity with only "name" and "isfromout". The comment even says both halves open the same page with the same extras. Nothing that identifies the goods goes along, so the web activity probably has no page to load. leftG and rightG are already resolved for the row, and GoodsJYH has getUrl(). So the fix is to put each one's URL into the intent under "url". TbRegWebActivity probably reads that key, but I still need to check that.

The listeners are set on every bind, and I keep that. Because they capture leftG and rightG for this position, a recycled row still opens the right goods. If a row has no right goods, rightG may be null, and I need to check how the right half is handled then. A test should tap each half and check that the started intent carries that goods' own URL.